The chapter arguments writer stores the sale type, sales configuration and purchase under their simple class names, but the reader looks them up by fully qualified class name. So those values come back missing on the receiving screen. Writer and reader should agree on the keys.

Right now ChapterArgsWriter puts saleType, salesConfiguration and purchase into the Bundle with putSerializable, keyed by SaleType::class.simpleName, SalesConfiguration::class.simpleName and MyPurchase::class.simpleName. The existing comment already flags that renaming those types changes the keys. The reading side, getSerializableArg, probably looks values up by the Java class name, meaning the fully qualified name. A simple name never matches that, so the lookup misses and these values likely read as null. The string arguments such as titleId and chapterId use literal keys and aren't affected.

I'll switch the writer to ::class.java.name, so it uses the same key derivation the reader uses, rather than changing the reader to simple names. Simple names can collide across packages, and other callers of getSerializableArg probably depend on its current keys. That helper's key logic still needs a check to make sure it really uses java.name. Any other writers that still use simpleName for the same types need the same fix. A test should write the arguments, read each of the three values back through getSerializableArg, and confirm they equal what went in.